The view-binding class for the soft-manage screen, SoftManageActivity_ViewBinding, still uses its own helper package for finding and casting views and for debounced click listeners. The neighbouring binding classes are moving to Butter Knife's internal helpers, so this class now stands apart from the rest. It should bind the recycler, the check-all button, the delete button and the back button the same way the other screens do. That gives the app one binding helper set to maintain and keeps behaviour consistent across screens.

Today SoftManageActivity_ViewBinding looks up views through ViewFinder.findRequiredView and casts them with ViewFinder.castView. Those calls cover mRecyclerView, mCheckBoxAll and mBtnDel. The delete and back buttons get a DebouncingClickListener from helper.bind. Each lookup passes a description string taken from StringDecoder.decode. The class already implements butterknife.Unbinder, so it mixes Butter Knife's interface with a separate helper set. The video-manage binding is being switched from its own h.b.ViewFinder and ViewClickListener to butterknife.internal.Utils and DebouncingOnClickListener, and this file should follow the same pattern.

The change is a straight swap. Every ViewFinder call becomes a Utils call with the same arguments: source, the R.id, the description string and the target class. Both DebouncingClickListener instances become DebouncingOnClickListener and keep the same doClick override that calls target.onViewClick(v). The imports change to match. The call shapes are the same, so I keep them and the description strings untouched rather than rewriting the binding logic. I also keep the order of work: the btnDelView and imgBackView fields are still assigned before each listener is attached.

Some things still need checking. Butter Knife's DebouncingOnClickListener must expose doClick as its abstract method, or the override will not compile. Utils.castView and findRequiredView must take the same parameter order used here. The unbind part of this class is not touched, but it probably clears the listeners through btnDelView and imgBackView, so it should still compile against the new listener type. The helper.bind package may become unused once every binding class has moved; that needs a look before removing it. A test should inflate the soft-manage layout and confirm that all three fields are bound. It should also confirm that one tap on the delete or back button reaches onViewClick once, and that a rapid second tap is still debounced.